The backup records page can crash when the user leaves it while it is still working. If they switch tabs or start an export and the page closes before the background listing or directory lookup finishes, the leftover work resumes and touches a view that is gone. Leaving mid-load should be harmless. Also, quick tab switches should never let an older, slower listing overwrite a newer one.

In BackupRecordFragment, both loadRecords and the export path start their work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. When the IO step, LocalBackupStorage.listLocalFiles or getLocalDir, returns after the fragment's view is destroyed, the rest of the coroutine still runs on Main and works with views that no longer exist. Nothing ties two loadRecords calls together either, so a fast tab switch runs two listings at once and the one that finishes last wins, even if it is the older one. I plan to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I also want to keep the loadRecords job in a field and cancel it before starting a new one, so a newer load replaces a running one. Scoping only to the fragment's own lifecycle would not be enough, because the view can be destroyed while the fragment stays alive.

The test should select all, start an export, switch to the video tab, and then remove the fragment with commitNow while the IO work may still be running. It then waits about 500 ms, catching uncaught exceptions on the main thread through a handler, and asserts that none were caught. Before the test it seeds one exported image so that the export actually has work to do.